The hovered-tag tooltip in the cheater screen wraps the tag's reason into lines, but the loop treats each wrapped line as a plain Object and converts it by hand. That is noisier than it needs to be. The loop should read clearly as lines of text while the tooltip looks exactly the same.

When a tag is hovered, the code builds the tooltip from the source and tag, then the reason. If the reason is empty it uses "No reason given.". It wraps that text to at most 240 pixels with func_78271_c on the font renderer and adds each piece in gray. Each piece is typed as Object and goes through String.valueOf. That hides what the wrapper returns, and the conversion is only there to satisfy the loosely typed loop. The wrapper probably returns a typed list of strings, so I can iterate String directly and add the gray colour prefix to it by concatenation. This is the same kind of small tidy-up being done elsewhere, such as inlining the fkdr declaration and the tab width.

Behaviour should not change. A null element would still render as "null" under string concatenation, just as it did with String.valueOf. Lines still come out in the same order and colour. I still need to confirm that the wrapper's declared return type lets the typed loop compile. A check should confirm that a long reason still produces several gray lines no wider than 240 pixels. An empty reason should still show "No reason given.".